Calls to findViewById across the app still cast their result explicitly, for example (ImageView) findViewById(...), even though the method is generic and infers the type. Lint flags these casts as redundant, and they add noise. The code should read without them and behave exactly as before.

In MainDGActivity.initViews every lookup wraps findViewById in an explicit cast to ImageView or TextView. With a compile SDK where findViewById is declared generic, the assigned variable or field fixes the type, so the cast does nothing and only draws a redundant-cast warning. Other classes have the same pattern: dialogs, the video fragments, the chat adapter and activity. I'll clean them up together so the codebase stays consistent. Keeping the casts and suppressing the warning would leave the clutter in place.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The local imageView keeps its declared ImageView type, so ImageLoadUtil.loadResImage sees the same argument. Any call that does not assign straight to a typed target probably still needs a cast and should stay as it is. There is no new behaviour to test; a clean compile and an unchanged screen load are enough.